When a stock card is clicked onto a tableau column, or dragged and dropped onto one, the game accepts the move if the card fits the card at the clicked or dropped row, even when that card is not the one on top. The card should only be placed when it fits the column's top card.

In both the click handler and the drag handler, the target card number is read as nxnum=ba[cany][canx]. That is the card at the row the pointer hit, not the column's last card. mai appears to be the row where the moved cards would land, probably just past the current top. If the pointer lands on a buried card that happens to accept the moving card, checkset passes and the card is placed on top of a card it does not fit. The fix is to read the target from the landing position instead, ba[mai][canx], in both handlers. I am keeping the existing checkset call and the 30-row limit, since the bug is only in which card gets checked.

The tests need to cover both input paths. For the click path, I put a card on the stock, select it with stk(), and click row 2 of column 1, where a buried card would have matched. For the drag path, I drag the stock card onto row 1 of column 0. In each case the test should check that the column's ba[0][...] value is unchanged at 4 and that ap.stnum is still 1, so nothing moved.